Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. Keeping these copies in sync is error-prone, so the tests should share a single implementation instead.

MessageArrivalTest defines a private await that loops until done() returns true or 10 seconds elapse, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. CreatePostActivityTest, CreateChallengeActivityTest and DraftActivityTest carry identical copies. That is why this file imports Looper and Shadows.shadowOf at all. The shared UserSupport object already holds test helpers such as signIn, so a boolean-polling variant belongs there too.

Because UserSupport already uses the name await for a helper that returns a result or throws "timed out", I'll name the new one awaitTrue. Each test then imports it under the alias await, so call sites don't change. Like the old helper, it returns quietly on timeout rather than throwing, and the tests' own assertions still catch failures. Here I drop the local function and the now-unused Looper and shadowOf imports. The other test files get the same treatment, and I'll fold their duplicated logout tearDowns into UserSupport.signOut. The existing tests should behave exactly as before.